Range-based passing criteria for measurements are evaluated wrongly in two cases. A range such as "10-9.5" or "2-10" can come out with its bounds swapped, because the two ends are ordered as text rather than as numbers. A criterion like ">=-5" or "<-2" is taken for a range because it contains a minus sign. Readings should pass or fail according to the actual numeric bounds and operators.

In isChkMeasureCompleted, a passing value like "2-10" is split on "-" and the pieces are sorted with Collections.sort, which orders strings lexically. "10" sorts before "2", so the ">=" and "<=" checks get the wrong bounds and valid readings fail. I want to sort the bounds numerically. I'll add a small comparator that trims and parses both sides as doubles, falling back to plain string comparison on NumberFormatException, so odd input doesn't throw where it didn't before.

Further down, the check that turns passingRange into a range uses contains("-"). That catches a leading negative number and also operator expressions such as ">=-5", which then get split at the wrong spot. The code already looks for the separator with indexOf("-", 1), so I'll require that to be positive and also require the trimmed string not to start with one of '<', '>', '=', '!'. Tests should cover "2-10" versus "10-2" giving the same result, ">=-5" and "<-2" being treated as conditions, and "-5-5" still being read as a range.